Syncing Tours (and the other cached datastores) silently loses updates. A single fetch returns at most 1000 Tours, and afterwards the stored "last updated" date is set to the device's current time. Any changes beyond the first 1000 are skipped for good. A Tour edited on the server while the pin is still running also falls before that date and is never fetched again. Repeated syncs should eventually bring every changed Tour into the local datastore, whatever the size of the backlog or the timing of edits.

Today the incremental fetch asks for Tours whose updatedAt is strictly greater than the stored date, capped with setLimit(1000), in no particular order. The full fetch has the same cap. When pinning succeeds, handleToursResponseInBackground sets the flag and calls setCurrentDateForLocalDatastoreUpdateDate, which stamps device time. Because the results are unordered and capped, a backlog larger than 1000 returns an arbitrary subset, and stamping "now" jumps past everything left out. Stamping after the pin also skips anything changed between the query and the end of the pin, and it mixes the device clock with server timestamps.

I could add real paging with skip inside each fetch, but a simpler route fits the existing strictly-greater-than query. I'll order both queries ascending by updatedAt, so each batch holds the oldest pending changes. Then, instead of device time, I'll store the newest server updatedAt among the pinned Tours. The next run then picks up right after what was actually stored, and a backlog drains over successive syncs. I'll put a small shared helper in Functions that returns the newest updatedAt of a list, or the epoch for an empty one, and write the value with persistDateOnSharedPreferences under TOUR_DATASTORE_UPDATED_DATE. The same change goes into the BarPub, Restaurant, Address and LeisurePlace managers, and I'll update the comments and Javadoc to match.

The empty-list case needs a look: if an empty result ever reaches the handler, the date falls back to the epoch. A failed pin must still leave both the flag and the date untouched. Tests should check four things: more than 1000 changed Tours arrive fully over consecutive syncs; the stored date equals the maximum updatedAt of the pinned batch; a Tour edited during pinning is fetched on the next run; and a failed pin changes nothing.